Several screens set a fragment as its own collection delegate by force-casting it to TMECollectionDelegate. If a fragment stopped implementing that interface, the mistake would only show up as a crash at runtime. The wiring should be checked by the compiler instead.

Right now D2RWsListActivity builds a D2RWsListFragment and calls setDelegate(fragment as TMECollectionDelegate). D2ToolsContainerActivity and D2RWsContainerFragment do the same with their fragments. The `as` cast tells the compiler to trust us, so if D2RWsListFragment ever dropped the interface, the code would still build and only fail when the screen opens. The comment in the tools activity already notes this. Since these fragments are meant to act as their own delegates, passing the fragment directly lets the type system enforce it. That depends on the fragment classes still declaring TMECollectionDelegate, which I should confirm. If one doesn't, the build will now catch it, which is the point.

With the casts gone, the TMECollectionDelegate import is unused in each file, so I remove it. The customSelectedBlk handling and the isHot extra stay untouched. There is no behavior to test here; a successful compile is the check. I should also search for any remaining `as TMECollectionDelegate` casts elsewhere.